The chat video playback test waits for the player view to become visible and then reads the cached clip. That can race the download writing the file, making the test flaky. The test should wait until loading has finished, then check both the cached bytes and that the video is shown.

Right now the test taps the video thumbnail and opens ShowVideoActivity. It waits until R.id.showVideo is VISIBLE, then reads video/friend_v1.mp4 from the cache dir and compares it to clip. The player view's visibility is probably not tied exactly to the cache file being fully written, so the byte comparison can run early and see a missing or partial file. The activity has a R.id.videoLoading indicator, and it going GONE is the clearer signal that loading is over.

So I'll wait on videoLoading being GONE, then compare the cached bytes. After that I'll assert that showVideo is VISIBLE with assertEquals, so the test still checks that the video ends up displayed. Building the cached File before the wait keeps the path in one place. I won't change the app code. If loading ever ends without showVideo appearing, the test should fail clearly on that assertion and not time out.